When playback fails on the details page, the player's error listener does not get the error code the SDK documents. The wrapper around ExoPlayer sorts errors by a value that never matches its cases. An HTTP failure with no underlying cause can also crash while the error is being described. Apps that rely on the documented code to show messages or retry cannot handle failures. The player's track dialogs (quality, audio, captions, speed) and its controls (mute, fullscreen, seek, pause) also have no tests. Errors should report the right code, and all of these behaviours should be covered end to end.

Today the details-page test opens an item from the Home feed and taps play. It checks the smart URL the player was handed and counts the tracks the manifest exposes: three video, two audio, one caption. Nothing else about the player is exercised. Nothing taps the track dialogs. Nothing touches mute, fullscreen, seek or pause. Nothing forces a playback error and looks at what the listener receives.

The error path is where the real problem sits. ExoPlayerWrapper's onPlayerError switches on exception.errorCode, but its cases are small numbers starting at 1, with 1 meaning "Decoding Error". Those read like ExoPlaybackException's type field, not PlaybackException's error codes, which probably live in a very different range. So the mapping probably never hits a case and the listener gets a fallback code. I mean to switch on the type when the exception is an ExoPlaybackException, and on -1 otherwise, so every case keeps its meaning. In the HTTP branch, httpError.getCause().toString() throws if the exception has no cause. String.valueOf gives "null" instead, and the permission checks then just fail to match. I prefer keeping the existing case table over rewriting it around the newer error codes, because the codes handed to apps are part of the SDK's documented contract.

To cover this, I need an item whose playback fails. The Festivals row's second entry, Behdienkhlam, should serve. I attach a PlaybackListener before tapping play and record the argument of onError2. The listener interface has several methods, so I build it with a java.lang.reflect.Proxy that only reacts to onError2 and returns null for the rest. That avoids writing empty overrides that would break whenever the interface grows. ExoPlayer runs its own thread, so simply waiting is not enough. Inside the wait I advance the main looper by 100 ms per step so the player's messages get delivered. The test then pins the code to 7, both in the listener and in getPlayerState. The listener and the player's own state should agree.

For the dialogs, I add a helper that taps a control's button and takes the latest dialog from ShadowDialog. It clicks every list entry whose text contains the wanted label, presses the positive button and idles the looper. After choosing 240 for quality, every active video track should be 240 high. Choosing English audio should activate the "en" track. Captions switch on with English and fully off with OFF. For speed I choose 1.5x, then reopen the dialog and check that 1.5x is the checked item, which shows the choice persists. Each track check goes through Waits.until, since the track selector applies changes asynchronously.

For the controls, mute should leave getMuteState true. Fullscreen should reach an added UiEventListener, again a Proxy, as an onFullScreen call. seekTo(120000) should report that position back. The duration is either 600000 or not yet known (zero or below), because under Robolectric it may not have loaded. togglePlay2 should end with isPlaying2 false.

The original test becomes shorter. A shared play helper waits for the header text, taps play, and waits for both the media item and the three video heights. The existing URL and audio/caption count assertions stay as they are. The new tests and helpers need the Robolectric shadows, AlertDialog, ListView, Looper and the reflection and concurrency imports. The other files that change alongside still need a look to be sure the Festivals fixture really produces this failure.